In ResultPageSTCommand, the private field holding the result-page-shown flag is named with a leading capital letter. That breaks the usual Java lowerCamelCase convention for fields and makes it read like a type or constant. Rename it to follow the convention, with no change in behaviour.

The command stores the constructor argument in a private boolean field called ResultPageShown. execute forwards that value unchanged to receiver.resultPageIsShown and returns null. The capitalised name is the only problem. Style checks probably flag it, and it sits awkwardly next to the lowerCamelCase constructor parameter resultPageShown. I'll rename the field to resultPageShown. Assigning it through this.resultPageShown in the constructor keeps it clear of the parameter that now has the same name.

The field is private, so its uses should be limited to this class: the declaration, the assignment in the constructor and the read in execute. No public signature changes. Anything that reaches the field by name, such as reflection or serialization, still needs a look. The existing javadoc already calls it the resultPageShown value, so it needs no edit. A test should check that both true and false reach the receiver exactly as they were passed in.